The knowledge-point screens in the question bank no longer build, because the shared tree adapter and the view model that the "collected questions" screen relies on have changed names elsewhere in the module. The abstract knowledge-point activity and its subclasses (subject, wrong-question and collect) need to compile against the current adapter and view-model types again. The collect screen should keep working as it does today: it shows the tree of knowledge points and opens a node's collected questions. Without this fix the whole module cannot be built.

Right now the collect screen subclasses AbsKnowledgePointActivity and parameterises it with CollectKnowledgePointViewModel. Its getViewModelClazz returns that class, and its createAdapter declares AbsTreeAdapter as the return type while actually returning a CollectTreeAdapter. The base activity is being moved to declare createAdapter as returning KnowledgeTreeAdapter. Once that happens, this override's return type no longer matches the base. The collect view model is also now called CollectQuestionViewModel, so the existing import stops resolving too.

I'm going to limit this to retyping. I'll swap the import to KnowledgeTreeAdapter, change createAdapter's declared return type, and move the generic parameter, the getViewModelClazz signature and its class literal over to CollectQuestionViewModel. The adapter body stays as it is, because it still builds a CollectTreeAdapter from bank_recyclerview. I'm assuming CollectTreeAdapter now extends KnowledgeTreeAdapter and CollectQuestionViewModel still satisfies the AbsKnowledgePointViewModel bound, but I need to check both. The stray createAppBarWrapper call inside getViewModelClazz, the empty-message list and onActivityResult all stay untouched. Keeping it tight keeps the change reviewable.

The sibling activities need the same work. The subject and wrong-question screens return a KnowledgeTreeAdapter, and the base activity switches to getter-style accessors such as getRvDatas, while the wrong-question screen switches to isDataEmpty(). Anything else that referenced AbsTreeAdapter or the old view-model name is probably affected as well. For verification, a build has to pass. A quick instrumentation check should then confirm that the collect screen still inflates its tree and that tapping a node still opens AnalyzeQuestionActivity with the collected questions.